Toast messages in the Douyin/Kuaishou detail screen, and in the order-submit listener, still call the generic ToastUtils.show. The codebase is moving to the explicit short-duration toast call. These call sites should use that call so every user-facing notice behaves the same way.

Right now the Douyin jump logic in DouyinKuaishouDetailActivity shows three notices through ToastUtils.show. One is "请安装抖音App", shown when neither com.ss.android.ugc.aweme nor the lite package is installed. It also appears in the else branch further down. The third is "跳转地址错误", shown inside the exception handler. SubmitClickListener does the same with its "请选择…件商品" message. What I want is for these calls to name their duration explicitly through ToastUtils.showShort. That probably matches a toast utility API that now distinguishes short and long display, and other call sites are being migrated alongside.

I keep the message text, the return values (true after each toast) and the control flow exactly as they are. Only the method name changes, so the behaviour users see differs at most in display length. I should check that showShort accepts a plain String, including the concatenated one in SubmitClickListener. I should also grep for any remaining ToastUtils.show callers so the migration ends up complete. A test would only need to confirm that each of these paths still shows the same text and returns the same value.